The D answer button listener for quiz 05 still uses the old field names for the answer lock and the points per question. The activity now names these differently, so the listener no longer compiles against it. Button D should lock, count and score exactly as the other answer buttons do.

Today Kuis05AnswerClickListener2 checks and sets activity.answerLocked to gate the first tap. On a correct D it adds activity.questionPoints to the score. The activity now exposes the shared lock as answered and the per-question points as scorePerQuestion. The A/B listener already uses those names, and so do the score animation listener's score and bonus. Because of that, this class is out of step and will not build. The fix is a rename of the references: the lock, answeredCount, the switch on correctAnswer and the green/red backgrounds keep their logic. I won't fold D into the generic letter-based listener here, since that is a larger change. The C listener probably needs the same rename, which still needs a look. A test should pin down two things. First, a second tap after the first does nothing more. Second, a right D answer adds scorePerQuestion, increments correctCount and sets rounded_benar on buttonD.